The stock ranking screen no longer compiles against the shared activity base classes and response model. Those classes have settled on one vocabulary for the response code field, the content-setup hook, the error callback, the title-bar setup and visibility calls, and the full-screen layout params. This screen still uses the older names. It needs to use the settled ones so it builds and behaves the same as its sibling screens.

Today StockRankAct reads resp.status to decide whether a ranking response succeeded. It overrides setupContentView to inflate act_list with contentParams, and onMessageError to handle case 5101 by showing a network-error toast and hiding the progress bar. In onCreate it calls initViews and showHeader(false). The sibling screens are moving to one set of names: the response code on ResponseData.code, setupContent with fullScreenParams, handleError for failures, and initTitleBar with setTitleBarVisible. StockRankAct has to follow. Otherwise its @Override annotations point at methods that probably no longer exist on AbsListHome, and the field access will not compile.

I am renaming only. I am not reworking any logic. The "200" check, the null-data branch, the 5101 error handling, the default delegation to super, and hiding act_list_layout before requestRanking all stay as they are. I still need to confirm that fullScreenParams gives the same layout that contentParams did, so the list is not sized differently. I also need to check that AbsListHome really exposes handleError and setupContent with matching signatures. A test should pin down that a "200" response with data fills the list, null data leaves bFlag false, and a 5101 failure hides the progress bar and shows the toast.